In VvccVis, the two locals that hold the generated 48 and 64 size fonts are named after Ravanna One. They are registered in the skin as "liberation48" and "liberation64", so the names point to the wrong typeface. The local names should match the skin keys, so readers are not misled when they touch the font setup.

The setup code builds one font with parameter.size set to (int)(project.x / 19.0). It stores that font in ravannaOne48Font and adds it to the skin as "liberation48". It then reuses the same parameter object, sets size to (int)(project.x / 17.0), builds ravannaOne64Font, and adds that as "liberation64". The skin keys talk about Liberation, but the variable names still say Ravanna One. Anyone reading this code would be misled about which face the generator produces.

I only rename the two locals to liberation48Font and liberation64Font so they match their skin keys. Both are plain locals, used only to generate the font and register it. I don't change the skin keys themselves, because the JSON skin refers to fonts by name and the lines here show no reason to touch that. Behaviour stays the same. A build is enough to check it, since both locals are used only within these lines.